The TV videos filter screen class has been renamed from TVVideosFilterFragment to FiltersFragment in the tv videos package. The injection factories still refer to the old name, so they no longer compile against it. They should refer to the new class, and each factory's kind numbering must be kept exactly as it is.

SwitchingSubcomponentFactory3 imports TVVideosFilterFragment and, for kind 12, casts the seed to that type before returning a FragmentSwitchMembersInjector built with 12. The class now lives under the name FiltersFragment in com.tormelix.androidott.ui.tv.videos. Because of that, the import and the cast have to follow the new name. The comment above case 12 names the fragment too, so it needs the same update to stay truthful. Nothing else about the switch changes: 13 remains VideosFragment, and the injector number passed in stays the same.

The trap is the ordering. In this factory 12 is the filter fragment and 13 is VideosFragment. Factories 1 and 2 have these two the other way round, so I must not harmonise them or copy kind numbers across while renaming. Other injectors also change with this rename: SwitchMembersInjector, SwitchMembersInjectorCn and SecondaryModuleInjector. A test should probably check that, in factory 3, kind 12 accepts a FiltersFragment seed and kind 13 accepts a VideosFragment seed, so a later edit cannot silently swap them.